The sample info tree panel and its cell renderer describe every node with two bare integers: a tree level (0, 1 or 2) and a node type (0 through 5). Every comparison and every node construction repeats these literals, and comments have to explain that "type 2 means custom group" or that "level 1 is a group". This makes the enable and disable logic hard to read and easy to get wrong when a node kind is added or moved. I want each level and type to be named where it is used, with no change to how the tree behaves.

Right now each tree node holds an ItemData built with a level and a type passed as plain ints. The root gets 0/0. Groups get level 1 and type 1, 2 or 3, depending on whether the CursorInfoGroup is fixed and shown if null, custom, or fixed but not shown if null. Keys, fixed items and newly added items get 2/4, and separators get 2/5. The panel then branches on getLevel() == 0/1/2 to decide which buttons are visible or enabled, where added items and separators go, and where a new group is attached. It also checks getType() != 2 to lock non-custom groups against rename, delete and add. The renderer branches on level 1 to cast the info holder to CursorInfoGroup.

The problem is not a wrong value. The meaning lives only in comments and in the heads of whoever reads the code. Places like addGroup or addSeparator pass "1, 2" or "2, 5" with nothing to say what those numbers stand for. A mistyped literal would compile and quietly change which controls are enabled.

I plan to give ItemData named int constants: TREE_ROOT, TREE_GROUP and TREE_ITEM for the levels, and ROOT, FIXED_GROUP, CUSTOM_GROUP, VIRTUAL_GROUP, FIXED_ITEM and SEPARATOR_ITEM for the types. Each one keeps exactly its current number, so ROOT is 0, FIXED_GROUP 1, CUSTOM_GROUP 2, VIRTUAL_GROUP 3, FIXED_ITEM 4 and SEPARATOR_ITEM 5. I then replace every literal in the panel and in the renderer's level check. I considered enums for level and type, but getLevel, getType and the constructor all take and return int, and the renderer relies on the same accessors. An enum would mean reworking ItemData's API and every caller in one pass. static final int constants keep the signatures and the runtime values unchanged, so this stays a pure readability change. An enum can still come later if it proves worthwhile.

The edge cases are about keeping values identical. The root's type, the "1, 1" versus "1, 3" split on isShownIfNull, and the 2/5 separator path all have to map to the constant with the same number, or the button logic changes. The leaf branch currently compares a leaf's type against 2, the custom-group value. I translate that literally to CUSTOM_GROUP so behaviour stays as it is. The comparison reads oddly for leaves, though, and deserves its own look apart from this renaming. I also need to check that the constants are reachable from the renderer, which is probably in the same package, and that no other class still compares levels or types against raw numbers.

Besides the panel, SampleInfoRenderer's level check needs updating, and ItemData needs the constant declarations. A quick search for other getLevel() and getType() comparisons on ItemData across the project will tell me whether more call sites exist. The comments that explain the numbers can stay for now, since they still describe which group kinds are fixed.

A test should pin each constant to its current numeric value. It should also build ItemData with each constant and check that getLevel and getType return what the old literals produced. At the panel level, it should check that selecting the root, a custom group, a fixed group and a leaf still enables the same buttons. It should also check that adding a group, an item or a separator creates nodes with the expected level and type.